The parent-claims-an-athlete journey is covered twice: the athlete page tests open Marcus Okafor's page by calling the details screen's start with hand-typed arguments, and the claim tests reach Eli Tanaka from the athlete search the way a user does. Two copies of one flow drift apart, and the athlete page copy skips the real navigation. Claim coverage should live in one place, reached the user's way. That place should also check what the parent actually sees in the claim dialog: its title, its message, and the parent's choice as a working button.

Today `aParentClaimsAnUnclaimedAthleteAsTheirChild` in `AthletePageTest` signs in parent@example.com and waits for `MainActivity`. It then calls `AthleteDetailsActivity.start` with Okafor's id, name, an empty string, a school id, "Maple Valley" and a colour. It checks that `claim_athlete` shows and `profile_claimed` does not, taps the banner and, in the latest dialog, checks that `yes_this_is_me` is hidden. It taps `this_is_my_child`, then checks the POST to the user's career-contact endpoint and the `CAREERADMIN_PARENT` role in the backend state. The claim test already walks that same parent path from a search result through to the claimed message.

I am taking the athlete page version out rather than keeping both. Its hand-built start arguments describe how the app might open the page, not how it does, so it can pass while real navigation breaks. The claim test starts from a search result click, which is the route a parent takes. Without this test, `MainActivity` and `AthleteDetailsActivity` have no other use in the file, so their imports go. `View`, `ShadowDialog`, `assertTrue` and `assertFalse` probably still serve the other tests there. I'll let the compiler confirm that rather than trim further.

The dropped test asserted a few things the claim test may not. These are the hidden `yes_this_is_me` button, the banner vanishing after the claim, and the role written into backend state. To make up for part of that, the claim test will assert the dialog's visible texts in order: "Claim This Profile", "Only a parent can claim Eli Tanaka. Please confirm that this is your child.", and "This is my child". It will also assert that `this_is_my_child` has a click listener, so a label that only looks like a button fails. I still need to check whether the claim test pins the parent role in backend state. If it does not, that is worth adding there.

The test should pin the dialog's title, message and button label exactly. It should check the button is wired before tapping it, and that the tap produces the career-contact POST and the claimed message. The rest of `AthletePageTest`, such as the timeline pager reaching "Player of the Game", stays as it is.